Titles in the recommend list that arrive without a badge, or whose badge has no text or no background, still show the play badge label on their cards. Such titles should show no badge at all, so cards without one look clean.

Right now the badge check in NewRecommendAdapter hides tv_play only when bean.badge?.txt is non-null and empty, or when bean.badge?.bg is non-null and empty. If the badge itself is missing, or its txt or bg is null while the other is not an empty string, both guards are false. The code then falls through to the branch that makes tv_play visible, which probably fills it from badge fields that are not there. The explicit `!= null` checks defeat the point of isNullOrEmpty(). Dropping them makes null and empty count the same for both txt and bg. That is simpler and clearer than adding more null checks on top.

A test should render a block whose items carry only a title and no badge, for example a three-column block. It should assert that tv_play on one of its items is GONE. The web-view link changes in other files are unrelated to this adapter.